The custom saber screen loses and misbehaves with settings. A chosen background colour is never stored, and restoring defaults is not saved. Any later save can also overwrite the stored phrase. Choosing "change phrase" in the menu also runs the default menu handling. After a pause and resume the hum and effects can pile up, because the effect objects are rebuilt on resume but only released on stop. On locales such as Swedish, which write negative numbers with a non-ASCII minus sign, negative swings break. Settings should persist reliably, and pause/resume should leave exactly one set of effects running.

Right now save() writes row id 1 with the light count, sensor values, vibration and phrase, and the comment says outright that colour is not written. The colour picker's OK handler applies globalColor to allLinear and stops there, so the colour is gone on the next launch. setSettings() puts a stored phrase into txtFeelTheForceJedi but leaves the phrase field alone. Any save() that comes before the user edits the phrase then writes whatever phrase already holds, which is probably empty or stale, and the stored text is lost. defaulSettings() resets the fields and the label, but it sets no phrase and nothing persists the reset. My plan is for save() to write globalColor on both the update and insert paths. setSettings() and defaulSettings() should keep phrase in step with the label, using getString(R.string.fellTheForce) for the default. The colour OK handler and the defaults confirmation should each call save().

In onOptionsItemSelected the changePhrase case has no break, so it falls into default and calls super.onOptionsItemSelected, which also overwrites handled. A break fixes that.

Lifecycle is the bigger problem. initialClasses runs on every onResume, but lightSaberClass, vibraSword and soundsSkyWalkerClass are released only in onStop. A pause that is not followed by a stop, such as a dialog or multi-window, gets a second resume with no release in between. That builds a fresh set of objects while the old ones keep running, which is where the duplicate hum comes from. I want to move the releases into onPause, the symmetric partner of onResume, and drop onStop. onPause always follows a resume, so these fields are non-null there. I should also tidy the MediaPlayer. onPause currently stops mp but never releases it, so I'll release it and set it to null. In the playback path, mp.start() runs outside the try that wraps prepare(). If prepare() fails, start() runs on a player that isn't prepared and throws. Moving start() inside the try fixes that. The sibling saber and blaster activities have the same onStop/onResume mismatch and need the same move. It's probably worth checking that LightClass.release() drops its camera reference so a later resume can reopen it, and that stopping the hum players leaves them able to start again.

On rounding: the sensor handler builds DecimalFormat("#") with the default locale's symbols and passes the result to Integer.parseInt. In Swedish the minus sign is U+2212, so parseInt throws on every negative reading and those swings do nothing. The half-even rounding pattern is worth keeping. The real issue is that the string has to be ASCII for parseInt to read it. I considered rounding numerically instead, but that would change the rounding semantics the comments describe. Pinning the symbols to Locale.US keeps the behaviour and fixes the sign. I'll do the same in the other two activities.

Edge cases to keep in mind. Resetting defaults now calls save(), which writes the current globalColor, and defaulSettings() doesn't touch globalColor as far as I can tell, so the saved colour stays as it was. I also need to update the class comment, which says onStop and onPause stop things.

For tests, I want one case that pauses and resumes the activity and checks that exactly one hum is playing. I also want one under a Swedish qualifier that swings to -4 and checks the expected pool hit counts. Round-tripping a colour through save and setSettings would also be worth pinning down.